The public method in the ATP authentication manager that turns a model error into a status code and shows the auth error dialog is named `handleModelException2`. The trailing "2" is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name, with every caller updated and the behaviour left exactly as it is.

`handleModelException2` is public and final. It parses `modelException.getCode()` as an integer, starting from 0, and the doc comment says an unparseable code is logged and the dialog is shown with status 0. Within this class it is called in three places in the refresh-error path. Two are in the `AtpException` branches: one for codes 500 through 505 when no reauth is in progress, and one in the fallback else. The third is for a raw `ModelException`. The "2" suffix says nothing about what sets this method apart, so I am renaming it to `handleModelException`. I prefer that to adding a second method with the clean name and keeping the old one, because two entry points would only confuse things.

Because the method is public, other classes, mocks or tests may still call the old name. I still need to search the project and update those references in the same change. Otherwise the build breaks. The body stays the same, including the parse fallback. A test should confirm that a 5xx `AtpException` with no reauth in progress still clears the throttle, reaches the renamed handler and sets `reauthInProgress`. It should also confirm that a non-numeric code still produces the dialog with status 0.